Typing in the SQL viewer's query editor puts characters in the wrong order: each key seems to land where the cursor was before the previous key, so "12345" does not come out as "12345". The editor should take typed keys in order, the way any normal text field does. The read-only text areas, such as the log view, must keep their current behaviour: refreshing their text should not move the cursor or scroll the view. A screen test should cover typing into the SQL editor.

The shared text area in the GUI installs a DefaultCaret whose update policy is set to NEVER_UPDATE. The reason is in its comment: it keeps setText and other document changes from moving the caret or scrolling the view, which suits a log tail that is refreshed all the time. But the policy applies to every instance, editable ones included. A typed key inserts at the caret, the caret ignores the insertion and stays put, and the next key goes in at the same place, in front of the previous one. The SQL query editor is probably one of these areas, so that is where the order breaks. I still need to confirm that the editable component inside VisorQueryTab is a VisorTextArea.

I could call setUpdatePolicy from the SQL tab, or whenever setEditable is called. Both are fragile, because editability can change after construction. Instead I override getUpdatePolicy in the caret to read the component live: UPDATE_WHEN_ON_EDT when getComponent.isEditable, otherwise the stored NEVER_UPDATE. Read-only areas keep their behaviour unchanged. On an editable area, setText on the event thread now moves the caret, which is fine for an editor, and updates made off the event thread still leave it alone. The class header and the caret comment need rewording so they say NEVER_UPDATE only holds while the area is read-only.

The test opens the SQL viewer tab and finds the editable text component inside the query tab. It clears it, brings the frame to the front, requests focus and waits until the component owns focus. It then posts KEY_TYPED events for "12345" through the system event queue, as the keyboard would. It waits for the length to reach five and asserts that the text is exactly "12345", which pins down the order and not just the count.